The network in and out traffic figures reported for a hosted server are wrong by a factor of a thousand. Byte counts are being shown as values a thousand times too large. Traffic should be reported in real megabytes so it matches what users expect and stays consistent with the other figures.

Right now inTrafficMbyte and outTrafficMbyte take networkRxBytes and networkTxBytes and divide by 1000.0f. That turns bytes into kilobytes, not megabytes, so anything reading these "Mbyte" values sees a number a thousand times too large. The RAM and disk limits next to them already produce decimal megabytes, via the factor of 1048576L / 1000000. So the traffic conversion should also land on decimal MB, meaning I need to divide by 1,000,000.

I'll do that division as a Double and then convert to Float, rather than just changing the float literal. The byte counters are probably Longs and can get big. Dividing in Double keeps more precision before the result is narrowed to Float. The null handling through let stays as it is, so a missing counter still comes out as null. A test should check that 1,000,000 bytes becomes 1.0, that a null counter stays null, and that a very large byte count still converts to roughly the right value.